Every callback class that reports errors to Unity builds its own JSON for the error, and the copies have drifted apart. RewardCallbacks, for example, sends only the error name instead of an object. Unity should receive the same error shape (id, name, message) from every callback. It should come from one place so the copies cannot diverge again.

Today LocalizationCallbacks, IAPCallbacks, ConfigDataCallbacks, SplashScreenCallbacks and DailyBonusCallbacks each carry an identical private static errorToJSON. UserDataCallbacks and ImageLoadCallbacks build the same JSONObject inline. RewardCallbacks sends only errorCode.getName(), so Unity gets a bare string there. The error shape is a property of ErrorCodes itself, so I'm giving the enum a toJSON() that puts id, name and message and returns the string. I considered a shared static helper in a utility class, but the enum already owns all three fields, so the method belongs there.

Each callback then calls errorCode.toJSON(), and the now-unused org.json imports are dropped where nothing else uses them. ImageLoadCallbacks nests the error inside a larger object, so it wraps the string with new JSONObject(...). That constructor still throws JSONException inside the existing try.

RewardCallbacks changes what Unity receives, from a plain name to JSON. The Unity-side handler for PelradexRewardError probably needs a look. A test should pin down that toJSON yields exactly the keys id, name and message, with the enum's values.